The career development list adapter sets its row icons through a helper on the view holder named `b`. The name says nothing about what the call does. Each row sets its expand/collapse arrow (`right_icon`) and its progress marker (`leftIv`) this way. A reader has to look the method up to learn that it puts an image resource on a view. I want these calls written against the holder's readable image-setting API, so the adapter is easier to follow and stays in line with the other calls. The icons each row shows must stay exactly as they are now.

In `convert`, the adapter calls `holder.b(id, drawable)` in seven places. In the click handler, it flips `right_icon` between `ioc_card_line_open` and `ioc_card_line_close` as a row collapses or expands. When it binds a row, it sets the same arrow from `item.getOpen()`. It also picks the `leftIv` marker by comparing `Integer.valueOf(item.getIPositionId())` with `currentPosition`. Greater gives `ioc_hook`, smaller gives `ioc_no_attain`, and equal gives `ioc_ing`. The only thing wrong is that the helper has an unclear name. The logic around it is fine.

I plan to replace each `b` call with `holder.setImageResource(id, drawable)` and pass the same view id and drawable. The holder comes from the quick-adapter base, and `setImageResource` is the usual name for this operation there. I should still check that the holder type used here really exposes `setImageResource(int, int)` with the same meaning as `b`, and that it returns or chains the same way. I could add my own wrapper method in the adapter, but that would just put back another indirection, so I'll call the holder method directly. I'm leaving the visibility toggles, the `setOpen` calls and the connector-line handling alone.

This adds no new edge cases, because every branch keeps its drawable. One existing fragility stays: the `Integer.valueOf` parse still throws if `getIPositionId()` is not numeric. Fixing that is outside this rename. Other adapters probably call `b` too. I'll search the project for them, but converting them is separate work.

A test should pin down the current mapping. With `currentPosition` at 3, ids "2", "3" and "5" should give `ioc_no_attain`, `ioc_ing` and `ioc_hook` on `leftIv`. An open item should show `ioc_card_line_close` and a closed one `ioc_card_line_open`. Toggling a row through its click should swap the arrow and the open state.